The barcode analyzer and the scan-code start job each build their completion and success callbacks from a separate callbacks class. That class should go away, and both places should use the app's shared kind-dispatching lambda, with each call site keeping its existing behaviour.

Right now BarcodeAnalyzer builds a ScanCallback with kind 7 and itself as the receiver. It wraps that callback in a SuccessListenerAdapter (kind 4) on the mapped result task. ScanCodeStartJob attaches a ScanCallback with kind 8 and the view model through invokeOnCompletion on the launched job. Both construct it the same way, from an integer kind plus a target. That is probably the pattern DispatchLambda in app.navigation2 already follows, so I'm moving both sites onto it instead of keeping a second class that does the same kind of dispatch.

The risky part is the kind numbers. Kind 7 has to reach the analyzer's result handling, and kind 8 has to reach the view model's job-completion handling. I still need to check that DispatchLambda's switch has those branches with matching behaviour. I also need to check that it works both as the listener SuccessListenerAdapter expects and as the completion handler invokeOnCompletion accepts. I'll update the comment in ScanCodeStartJob and look for any other ScanCallback users before removing the import. A test should confirm that a successful scan still delivers mapped barcodes to the analyzer's handler, and that job completion still notifies the view model.